The abstract base class for dialogs that list users is named CommunityRowState, and its list field is named `b`. Neither name tells a reader that this is a dialog or that the field holds its RecyclerView. The dialog and the field should get descriptive names, so the followers code reads clearly.

Today CommunityRowState is an abstract AppCompatDialog that holds the content view, the adapter, and a Binding whose RecyclerView is the field `b`. FollowersDialog extends it. The helper classes in app.followers all take it as their `dialog` field and constructor parameter: SetAdapterDataAction, FollowersRequestCallback, FollowRemoveTask, FollowersResponseHandler, FailureCallback and ErrorDialogAction. The constructor parameters are also called communityRowState. I'm renaming the class to describe what it is and renaming `b` to `list`, the name the Binding constructor already uses.

I could keep the old class as a deprecated alias, but it is abstract and has one subclass, so a clean rename is simpler. This is a pure rename. Each site changes its type and parameter name and nothing else, so SetAdapterDataAction keeps its (cond, list, dialog) argument order and ErrorDialogAction keeps (dialog, int). Any reads of `binding.b` in the row handlers still need a look and must become `binding.list`. The compiler is the real check here. A quick test that the followers dialog still loads and still shows the error toast is enough.